The test helper that runs a service the SDK started reports "was not started" when the start intent's component carries a different package than the test context, even though the right service class was requested. Tests should find and run the service by its class, whatever the package.

Today `runStartedService` delegates to `nextStartedService`. That helper walks the application's started-service queue and compares each intent's component with `new ComponentName(context, serviceClass)`. The comparison covers the package as well as the class, so when the SDK addresses the service under a package other than the test context's, nothing matches. The loop then drains every queued start and fails. I'll compare only `serviceClass.getName()` with the intent component's class name, and build, create and start the service from that same loop.

With that, `nextStartedService` has little reason to stay a separate helper. I'll remove it. The beacons and location-reporting tests then take `getNextStartedService()` directly and assert that its class name is the expected one. This is stricter than before: the very next start must be the right service rather than some later one. Those tests should pin that down. `DeviceInfoTest` also changes: it registers the advertising-id service and its intent filter with the shadow package manager before binding, probably because the SDK now resolves that intent before it binds.